Several request-restore paths each carry their own copy of the same "load the named class without initialising it, and reject it unless it is of the expected type" logic: two blocks in TreeFactory's recover and a private helper in LoadDataMethod. I want one shared place for this rule, so the copies can't drift apart and behaviour stays exactly as it is now.

Today TreeFactory's recover reads fisClass and tniClass from the request. For each, it calls Class.forName with initialize set to false on its own class loader, throws a ClassCastException carrying the class name unless FolderIconSelector or TreeNodeInterceptor is assignable from the result, and only then calls newInstance. LoadDataMethod does the same for ObjectProxy through its private proxyClass. That is three copies of one rule. A future edit to one copy, say switching loaders or making the check looser, would quietly split the behaviour.

I'll put a single package-level helper in TreeUtility that takes the class name and the required type, and call it from all three places. I'll delete proxyClass and the inline blocks, and keep the cast and the recover call at each site. The loader becomes TreeUtility's own instead of each caller's. Since the helper is package-private, these classes probably share a package and a loader, but that needs a look. The null checks on the parameters stay with the callers. Tests should pin down that a name that isn't of the required type gives a ClassCastException before any instance exists, that an unknown name still gives ClassNotFoundException, and that a valid subtype is instantiated and recovered as before.